In the upload-result handling of MediaCloudUploadLambda, the cast MediaCloudResult is held in a variable named eventPair, though it is not a pair or an event. This misleads readers. Give it a name that says what it holds, with no change in behaviour.

In the else branch, the input is cast to MediaCloudResult and stored as eventPair. The code then reads success, file and folderId from it. When the result succeeds and belongs to this folderId, a null file triggers viewModel.loadNextPage("", folderId). Otherwise a DisplayableMediaCloudFile is appended to a copy of mutableFileList, or to a new list if the current one is null. The name eventPair suggests a two-element pair, which the object is not, so I rename it to result. It is short and matches the type. I considered a longer name such as uploadResult, but result is clear enough inside this small branch.

This is a purely local rename. Every use of eventPair is in this block: the two reads, the folderId comparison, and eventPair.file inside DisplayableMediaCloudFile. Nothing outside the block should need to change. I leave alone the redundant second read of file and validData.id. Behaviour stays the same, so the existing tests for appending, reloading and ignoring results from other folders should still pass untouched.